The React usage logging calls in the settings click listeners still pass the old implementation enum. The plugin package now identifies the rendering framework under a new name. Callers like the push notification settings listener need to compile against it and keep logging usage the same way.

Today PushNotificationSettingsClickListener checks the reactNativePushNotificationSettingsEnabled experiment. When it is on, the listener logs usage through ImplementationLogger.INSTANCE.logUsage with ImplementationType.ReactNative and "push_notification_settings". It then launches the "PushSettingsApp" React Native screen with the push settings title. The plugin package is consolidating React framework identification into a single enum, ReactFramework, under com.dalnera.react.plugin. Other callers are being moved onto the same logger and enum, and the email/SMS listener and the dashboard insights adapter follow that pattern. So I swap the import and the enum argument and keep everything else as it is.

I'm not adding a compatibility alias for ImplementationType. Keeping two parallel enums would let callers drift apart, and the aim is one identifier across the plugin. Behaviour is otherwise unchanged. The experiment gating stays, including the booleanValue() unboxing that would throw on null, and the logging still happens before the launch with the same surface string. Any remaining ImplementationType references elsewhere probably need the same edit, so I should search the project for them. A test should verify that a click with the flag enabled logs ReactFramework.ReactNative with "push_notification_settings" and launches PushSettingsApp.